ActionCardView refers to its layout and views through hard-coded integer resource IDs. Any build that regenerates R assigns fresh numbers, so the card could inflate the wrong layout or get null views. It should reference its resources by name so it stays correct across builds.

Right now getLayoutId() returns the literal 2131493012, and initViews() looks up the icon and title with findView(2131296789) and findView(2131297374). These numbers are only valid for one particular generated R class. Once resources are added or removed, aapt can shift the IDs. Then the card would silently bind the wrong layout, or the ImageView/TextView casts would fail or return null, and iconView.setOnClickListener would crash. The fix is to import com.platform.dai.R and use R.layout.card_action, R.id.one_image and R.id.tv_one. I need to confirm those names match the layout's actual contents and not just a guess from the numbers.

The same literal-ID pattern appears in the other card views, in Main3Activity and in SignInView, so those get converted alongside this class. A quick check is to inflate the card and assert that iconView and titleView are non-null and that a click on the icon still reaches onClick.